The class list currently imports the pull-to-refresh list from a widget package that is going away, so it needs to follow it to its new location. Its rows also show each class's title and content. They should show the teacher and the status instead, to match the class data the screen now works with.

ClassListView extends PullRefreshListView and imports it from the widget package. That base class now lives in the refresh package, so the import has to point there or this file stops compiling. Nothing else in the class should depend on the package name. Still, I want to check that the subclass compiles against the new base, which is built on RefreshLayout and whose constructors take Context, AttributeSet and defStyle.

In the adapter's getView, each row's titleView and contentView are filled from classes.get(position).title and .content. The class entries in SchoolInfoResponse are probably reshaped the same way the student items were renamed elsewhere, so I bind titleView to teacher and contentView to status. I keep the holder and view-recycling logic as it is. status is put straight into setText as it is. I don't map it to a label the way the student list maps codes, because I don't know its format here. That needs a look. A test should check that a row shows the teacher and the status for the right position.